The player screen code has several one-off local variables that are assigned and then used exactly once on the next line. Examples are the fee template lookup in the unlock view, the selected-track player lookup, the application context passed to the main-tab jump, the current item passed on player exit, and the track quality and subtitle language in the item menus. They add noise without adding meaning, which makes these already long functions harder to read. Please tidy these spots so each value is used directly where it is needed. Behaviour must not change at all.

Each of these spots reads a value into a local and uses it once right away. In `LordeRexUnlock`, `feeTemplate2` is taken from `model` only to be tested with `?.vodUI?.isSameEpisode(episode) == true`. In `onTrackInfoReady`, `selectedPlayer` holds `controls.controller.player()` just before it is passed with `?.getSelectedTrack(1)`. In `onPlayerBackPressed`, `application` holds `AppLaunchInfo.getContext()` in both the deep-link and push branches, and `current` holds `viewModel.currentItem` before the `as? LordeRexEpisodeVodUI` cast. In `LordeRexItem`, `quality` and `language` are taken from the track and the subtitle and then used once. None of these names says more than the expression it holds. The plan is to put each expression straight where it is used.

The main risk is a change in evaluation order or in how many times something runs. Each expression is still evaluated exactly once, so a state read or getter does not run twice. Where the local came before other arguments, such as `current` before `view` in the `onPlayerExit` call, or `selectedPlayer` before `selectedTrackState`, the other arguments are a plain parameter and a plain local. Reading them first has no side effects. In the main-tab jump, `provider` is already null-checked and evaluated before `getContext()` in both the old and new forms.

Smart casts do not matter here. Every inlined use either goes through a safe call or a safe cast (`?.`, `as?`) or is passed straight as an argument, so nothing depended on a stable local to narrow a type. That is why I can inline without adding `!!` or reshaping any conditions. The null cases also stay the same. A null fee template still falls through to the `Column` branch. A null player still leaves the selected track state null, as the nearby comment says. A track with no quality still falls back to the same escaped fallback string through `?:`.

I keep the comments that explain behaviour, such as why the blurred cover is drawn alone, the fallback label, and the colour rules, because they still describe the code next to them. I also look for other single-use locals of the same kind, but I only touch ones where inlining keeps the line readable. I leave alone any local that names an intermediate value, or where removing it would put a long expression inside a `when` condition.

No other file needs to change, and no signatures change. A test does not need new behaviour to pin down. The existing checks still hold. When the fee template's `vodUI` matches the episode, only the cover is drawn. Back-press exits still clear `PlaybackTracker.mediaIdByScene` for `VolcScene.mapScene(1)` and call `onPlayerExit` with the current item cast to `LordeRexEpisodeVodUI`. The quality and subtitle rows still show the same labels. A quick build plus a smoke pass through unlock, quality switching and back navigation should be enough.